Each activity that shows ads keeps the native, banner and interstitial unit ids in its own fields, and every screen names them differently. Here they are Add_strin, iobanners and ioinert. Elsewhere they are native_id/ban_id/show_inter, ioStringAdd/iobanners/ioinert, or NtAda/BannAd/InterAd. None of these names says which ad kind the field holds, so readers have to trace assignments to find out. I want one clear, shared naming for these three fields across the ad-showing activities, including the comments that refer to them. Ad behaviour, unit choices and dialog flow must stay exactly the same.

In lastExitPageApp, three String fields carry ad unit ids: Add_strin, iobanners and ioinert. They are filled from PrivateVar according to PrivateVar.WhichAdd. The two native-ad blocks near the top pick fb_native3 for "facebook" and ad_native1 for "admob", then pass the native id to Tempalte_Ad.ShowDisplayAMNative. The exit dialog block fills all three fields. Facebook gets fb_native2, fb_banner2 and fb_inter2, and AdMob gets ad_native1, ad_banner1 and ad_inter1. That block shows the native and banner ads right away. The interstitial id is held until Yes_Brtn is tapped and then passed to Tempalte_Ad.callban.

Nothing is broken at runtime. The problem is readability. "Add_strin" could be any ad, and "ioinert" only hints at an interstitial if you already know the pattern. The same three roles have different names in RoomCharCall, DatingFullApp, chatMenulive and probably other activities. That makes it hard to check which unit each screen uses or to compare screens side by side.

I'll rename the fields to nativeAdId, bannerAdId and interstitialAdId. I'll use exactly the same three names in every activity so one mental model covers them all. I considered pulling the repeated WhichAdd branching into a shared helper, since the code clearly invites it. I'm leaving it alone for now because the unit numbers differ per screen. This file uses fb_native3 in some places and fb_native2/fb_banner2/fb_inter2 in others. DatingFullApp uses fb_native1 with fb_inter2, and RoomCharCall uses fb_inter1. A helper would need per-screen parameters anyway, and it would mix a behavioural refactor into what should be a pure rename.

The edge cases are about keeping behaviour identical. The fields remain instance fields, so interstitialAdId is still read inside the Yes click listener after the dialog block set it. If WhichAdd matches neither network, the fields stay null and are passed to Tempalte_Ad as before. The field Javadoc and the inline comment that mention ioinert have to be updated too, otherwise they point at a name that no longer exists. The same applies to comments in the other files, such as the one in RoomCharCall about show_inter being null. Every assignment and every read of the three fields has to change together. In this file that means the two native-only blocks, the dialog block and the callban call.

Across the project, RoomCharCall, DatingFullApp and chatMenulive get the same treatment, along with whatever other activities use this pattern. A project-wide search for the old names is the practical check, because the old names are short and easy to miss. Since these are fields rather than locals, the compiler will flag any missed reference.

There's no logic to test directly. A useful check is that, for each WhichAdd value, the same PrivateVar unit ids still reach ShowDisplayAMNative, BannerDisplay and callban as before. That matters most here for the exit dialog's facebook units, which are fb_native2, fb_banner2 and fb_inter2. Beyond that, a build and a manual pass through the exit flow in facebook and admob modes should be enough.